The store admin models, StoreAdminItemListing among them, parse and build their JSON with types and accessors whose names (d_2, a_2, c, a) say nothing about what they do. The client model uses a different JSON type again. Move these models onto one readable, standard JSON object and array type, so the code is easier to follow and everything shares one JSON library.

StoreAdminItemListing today takes a d_2 in its constructor and in fromJson. For each of langCode, name, description and terms it checks containsKey and reads the value with json.c. toJson builds a new d_2 and puts the four fields into it. I can't tell what d_2 or its single-letter methods are from their names, and ClientUser uses a different JsonObject with getString. I want JSONObject from net.minidev everywhere: getAsString stands in for c, getAsNumber for a, and JSONArray for a_2. The containsKey guards stay as they are, so partial updates still keep the fields that are absent. That matches the comment about only present keys overwriting fields.

The shared base class, JsonModel, probably has to take and return JSONObject too, and so does fromJsonArray. StoreAdminItem, StoreAdminItemVersion and ClientUser need the same swap, and any casts of nested values have to become JSONObject or JSONArray. One edge case still needs a look: getAsString may convert a non-string value to text instead of throwing, which would be a change in behaviour. A test should round-trip a listing through toJson and fromJson, and also check that a partial object leaves the missing fields unchanged.